On the video course page, a freshly posted top-level comment goes to the server, but the page never shows it. The comment list stays as it was, and the comment count in the header doesn't move until the page is reopened. A user who posts a new comment should see it in the list right away, with the count going up by one.

After the comment activity returns a successful result, VideoCourseDetailActivity parses the comment and clears the cached draft and at-users. It then only calls adapter.notifyDataSetChanged() and commentApplaudView.notifyChange(). Calling notifyDataSetChanged redraws rows the adapter already holds, so it can't show the new comment. Nothing bumps commentInfo's count either, so comment_count keeps its old value. The fix is to call adapter.refresh() so the list reloads from the server, and to raise commentInfo's comment count by one before notifyChange redraws the bar. Inserting the parsed Comment locally would save a request. Reloading is simpler, though, and keeps ordering and paging in line with the server. I'll use the same path for replies, since they arrive through the same result handling.

The existing Robolectric test already posts a reply and then checks the applaud toggle. I'll extend it to click mask_comment, open the started CommonCommentActivity, type "more" and send it. Then it should wait until adapter.getValues() has 3 entries and assert that comment_count reads "2". The stub server must return the new comment on reload for this to work, which probably means its fixture needs updating. I'll rename the test and update the class doc to describe the new behaviour.